Across the activities, every call that picks a storage backend from DataStorageFactory passes a bare 0 as the type argument, both for loading and for storing values such as "User", "Location", "GDLocation", "PushSave", "SiftData" and "SiftSave". Nobody reading these calls can tell which backend 0 selects without opening the factory, and a mistyped number would go unnoticed. The calls should name the backend they mean so the intent is readable and consistent everywhere. Behaviour must not change: every call has to keep reaching the same storage it reaches today, so stored users, locations and settings are still found.

In this activity the storage factory is called with a literal 0 in several places. setAddress loads a Location under the key "Location" to fill the city text. isLogin loads the "User" and checks that userAccount is not empty. Each network call follows one pattern: it loads the "User" before the request to put the TC5U_API header, and loads it again inside onSuccess to remove the headers. Other activities do the same with 0 for loads and for storeOrUpdate, for example EditPhoneActivity writing a new User and WelcomeActivity seeding "SiftData", "SiftSave", "GDLocation" and "PushSave".

Nothing is broken at runtime. The problem is that 0 is a magic number. The type argument chooses a backend, and the only clue to which one is the literal. If someone later reorders the backend types or passes 1 by mistake, the User would be written to one store and read from another, and isLogin would quietly return false. Because there are so many of these calls, they should all share one named value.

My plan is to give the factory a named constant for the database backend, TYPE_DATABASE, and use it wherever 0 is passed today. I considered a few alternatives. A local constant in each activity would still scatter the meaning, so I am not doing that. An overload of getInstance without a type argument would hide which backend is used, and that is the choice readers need to see. Switching to an enum would change the method signature for every caller in the project, which is more than this cleanup needs. A constant on DataStorageFactory keeps the current int-based signature and puts the name next to the code that interprets it.

The key edge case is equivalence. Today 0 is what actually selects the database backend, so the new constant must have the value 0, and I have to confirm inside the factory that 0 maps to the database implementation. If it doesn't, the name would be misleading and the stored User and Location would become unreachable. I am keeping all other behaviour exactly as it is: the same keys, the same null and empty-userAccount checks, and the same header put and remove pairs. That includes the existing asymmetries, such as EditPhoneActivity dereferencing user1 without a null check, which is outside this task.

This replacement has to be made everywhere at once. That means this activity, EvaluationSystemActivity's setAddress and its put/remove header helpers, EditPhoneActivity, WelcomeActivity, and probably every other caller that still passes a bare 0. I will search the project for getInstance calls with a numeric literal so none are left, including calls that pass a different number, which may need their own named constant.

A test should assert that the new constant equals 0 and that getInstance with it returns the database-backed storage. A round-trip test would also help: store a User through one call site's factory instance and load it through another, to check that writes and reads still meet. It should also check that isLogin returns true for a stored User with a non-empty userAccount and false when no User is stored, which shows the lookup still reaches the same store.